In the change-phone screen, the two text watchers that enable the "next" button each store the other field's trimmed text in a local called `trim1`. That name hides whether it holds the verification code or the phone number. The logic is easy to misread. Rename the locals so each check says what it measures, with no change in behaviour.

Both `afterTextChanged` handlers read the *other* input into a variable named `trim1`. In the phone watcher it holds the trimmed text of `etYanNumber`, which is the verification code. In the code watcher it holds the trimmed text of `etPhone`. The checks then read as `trim1.length() > 5` and `trim1.length() == 11`, so a reader has to look back to see which field each one refers to. I rename them to `code` and `phone`. Pulling the logic into a shared helper would also be tempting, but that risks changing behaviour. One example is the trim-versus-untrimmed asymmetry the comment describes: `s` is measured raw, the other field trimmed. A pure rename keeps that exactly.

The conditions, the `setEnabled(true)` call and the `login_solid_red` background stay as they are. Both variables are local to their anonymous watchers, so no other references need updating. No new test is needed beyond checking that it compiles. Existing behaviour is an 11-character phone plus a code longer than 5 characters enabling next. Any current check of that should still pass unchanged.